The map editing screens track unsaved edits with a flag called isSaved. It is true when there are edits not yet written and false right after a save, which is the opposite of what the name says. This makes the save buttons and the close prompts hard to read and easy to get wrong. The flag should be renamed across all these screens so its name matches its meaning, with no change in behaviour.

In this activity, the tile-click listener sets the flag to true after calling setUpdated(true) on a tile. The save case only calls save() when the flag is true, then clears it. finish() shows the save/cancel dialog only when it is true. So the flag means "dirty". The comments already have to explain that "isSaved means there are unsaved edits", which shows the name is misleading. I could invert the logic so the name becomes truthful, but that means flipping every assignment and condition, and it risks a behaviour change. A pure rename to isChanged keeps every assignment and check identical and lets the comments read naturally.

The same field exists in EditMapsActivity, NewActivity, MapsActivity and JsonMapsActivity, with the same meaning. I'll rename it in all of them at once, along with the comments that mention it, so the codebase stays consistent. MapsActivity's isChanged = !isExist and the dialog paths that clear it keep their exact form. Nothing here should change behaviour. The check is that the build passes and that a grep turns up no remaining isSaved. Existing tests of the save prompt, if any, should still pass unchanged.